The parking logic compares remaining-spot counts against the bare numbers 16382 and 16383 in more than one place, and these numbers mean "freespaces" and "unavailable". This is unclear and easy to get out of sync. The sentinel values should be named once and used the same way everywhere, with no change in behaviour.

IntercorLogCreator fills a parking action from poi.parking.getRemainingSpots(). It sets setParkingSpacesAvailable only when the value is neither 16383 nor 16382. ParkingManager does the same check with the operands in the other order. Both hard-code the two sentinels, and only ParkingManager has a comment saying the available-spaces field stays unset for them. Nothing ties the two sites together, so a reader has to guess what each number means, and a change to one copy could miss the other.

I'll define REMAINING_SPOTS_UNAVAILABLE (16383) and REMAINING_SPOTS_FREESPACES (16382) as constants on LdmParkingPoi, since that is the type the remaining-spots value belongs to, and reference them from both call sites. That needs the new import here. The conditions keep the same logic: both sentinels skip the field, and every other value, zero included, is still set. It's worth checking for other places that still use 16382 or 16383. A test should feed each sentinel plus an ordinary count and confirm the field is set only for the ordinary count.